The audio strip class has a few places where values are copied into throwaway locals that add nothing. In loadTrack the track id goes through a temporary before reaching the sound player. In the drawing code the buffer bitmap, the cell width and the board height all get their own aliases. There are also arithmetic terms that add zero. These make the layout math harder to read and to check against the comments beside it. I want this code tidied so it reads directly off the fields, with no change to what is loaded or drawn.

Today loadTrack stores trackId in the field, copies the field into a local lvl, and passes that to soundPlayer.loadTrack. The drawing routine builds its Canvas from a local bitmap that is only this.buffer. In the volume-bar section it copies cellWidth into cell and boardHeight into height, then uses those to compute unit, startX and baseY. The baseY expression contains a "+ 0". The selection frame's x offset in drawRoundRect also contains a "+ 0". None of these aliases is reassigned between the copy and the use. So every one of them is a pure rename, and each zero term is a no-op.

The fix is to inline them. loadTrack passes this.trackId straight to the sound player, and the Canvas is built on this.buffer. unit, startX and baseY read this.cellWidth and this.boardHeight directly. Both "+ 0" terms go away. I considered the other option, which is keeping the locals and giving them better names. But in the volume section the surrounding code already uses this.cellWidth and this.boardHeight elsewhere, for example for barsX and controlSize. Using the fields in this one section too keeps the routine consistent, and it makes the comment's example easier to check (cellWidth 96 gives unit 3 and startX 1 px in).

The edge cases stay as they are. Integer division still gives unit 0 below 31 px, and then the bars have no width, as the comment says. The order of operations in baseY and the 3-px inset of the frame are unchanged because only zero terms are dropped. The fields cannot change between the old copy point and the use, since nothing in between assigns them. One thing to confirm is that nothing further down in these blocks still refers to lvl, bitmap, cell or height. If anything does, the build will flag it, and I will check that before finishing.

No other file should need to change. For a test, rendering the board into the buffer at a few sizes should give the same pixels as before. Useful sizes are cellWidth 96 with boardHeight 60, a cell under 31 px, and each selected index. It should also confirm that loadTrack hands the sound player the same id it stores.